Choosing the polaroid effect (case 1002) and then the effect on the case just above it, which also uses fxLutZ, gives the wrong filter. Whichever is picked second shows the first one's look. Each effect should always render its own filter, whatever order they are chosen in.

Right now case 1002 checks whether fxLutZ is null and, if so, loads R.raw.polaroid into it. The preceding case also returns fxLutZ as its node. So the two effects share one lazily filled cache slot. Whichever loads first wins, and the other case gets back the wrong MorphEffect, since the null check skips its own load. The fix is to give polaroid its own static field next to the other LUT fields, fxLutB0, and have case 1002 load into and return that.

I could instead drop the caching for polaroid and load it fresh each time. But every other case caches into its own static field, so a dedicated field keeps the pattern and avoids reloading. The new field also needs clearing in the reset block where fxLutZ and fxLutA0 are nulled. Otherwise it would hold a stale effect after a release. A test should pick case 1002 and then the fxLutZ case, in both orders, and check that each returns a distinct effect loaded from the right resource.